The error-mapping class and several presenters, a helper and a settings screen look up user-facing strings through ResourceUtils.getString3. It is unclear what that numbered variant stands for, and it sits apart from the ordinary getString accessor. Every string lookup for network failure, data-parse error, connection failure, timeout, help-center title and version label should go through the one standard accessor. The shown text must stay the same, and string lookup should stay consistent and easy to maintain.

Right now ApiExceptionMapper builds a KsKsApiExceptionKT for each kind of throwable. An HttpException keeps its HTTP code, parse and malformed-JSON errors get 10001, ConnectException gets 10004 and SocketTimeoutException gets 10003. Each of these then gets an error message fetched with ResourceUtils.getString3. The same odd accessor shows up in HistoryPresenter, LoanPresenter, HomePresenter, MePresenter, ToastHelper and KsSettingActivityKTKs. I can't tell why it is called getString3, and having it next to a plain getString probably invites confusion about which one to use.

The fix is to call ResourceUtils.getString with the same resource IDs everywhere, and touch nothing else. I'm not adding a wrapper or an alias that forwards getString3, because that would keep the unclear name in use. The branches, error codes and resource IDs in the mapper all stay as they are. The presenters' 502 paths also keep their odd mix of kt_net_fail_kj and kt_data_analysis_error_kj text, since that is a separate question. Before relying on getString, I still need to confirm it takes a resource ID and returns the resolved String the same way getString3 does. In particular I need to check that it works from these non-Activity contexts, which probably means it uses an application context.

There are more callers beyond the files listed here, so I'll search the project for any other getString3 calls. I'll only retire it once none are left. A test should check that mapping a ConnectException, a SocketTimeoutException and an HttpException gives the expected codes. It should also check that each error message equals the resolved string for its resource.